The forecast road service no longer builds against the updated localization service, forecast alert injector, logger and distance types. These now expose plain properties instead of Java-style getters and setters, and the distance value is no longer used directly as a double. The service should compile against these APIs again and keep exactly the same behaviour: position tracking, log level changes and road-reference distance handling.

Today the service subscribes to position updates in `init` by calling `localizationService.getGeoCoordinateObservable()`. In `startRoadReference` it subscribes to the injector through `alertInjector.getForecastAlertEventObservable()`. It changes the log level with `Logger.setLogLevel(logLevel)`. In `GeoCoordinateObserver.onNext` it uses `distanceCalculator.getDistance(...).m` directly as a number in `(distanceToRoadReference + 500)/1000`. The dependencies now probably declare these as Kotlin properties, so the getter and setter calls need to become property access: `geoCoordinateObservable`, `forecastAlertEventObservable` and `Logger.logLevel = logLevel`. I'm keeping the same subscription points and the same observer classes, so nothing about timing changes. The position observer is still attached at construction, and the alert subscription still waits for `startRoadReference`.

The distance needs care. `.m` is probably no longer a `Double`, so I convert it with `.toDouble()` before the arithmetic. If it were an integer type and left alone, the division by 1000 would truncate and silently drop the fractional kilometres that `carTravelDistance` relies on. `ForecastGuidanceServiceImpl` makes the same logger change, and other callers of these APIs probably need a look too. A test should check that `setLogLevel` is reflected in `Logger.logLevel`. It should also check that a distance such as 1234 m gives a fractional `carTravelDistance` (1.734), not a truncated value.